The how-to categories screen crashes in two common situations. If the user leaves the screen while categories are still loading, the background request or its result handling can throw because the fragment no longer has an activity, and the loading dialog can be left behind. If the server returns something that is not JSON, such as an error page, parsing throws and the app dies instead of showing its usual error. Leaving mid-load should quietly close the dialog and show nothing. A non-JSON reply should be reported like any other failed response. The other content-loading fragments need the same treatment.

Today the background step, fetchCategories, calls HowToCategoryFragment.this.getActivity().getSharedPreferences and then the fragment's getResources() to read R.string.server_url. If the user navigates away while the task runs, getActivity() returns null and the first call throws a NullPointerException. The fragment's getResources() would probably fail for the same reason. On the UI thread, onCategoriesLoaded dismisses progressDialog and passes gson.fromJson(jsonResp, GenericRespDTO.class) straight to handleResponse. Gson turns a null string into a null result, which handleResponse presumably already reports as the common error. A non-JSON body such as an HTML error page instead throws JsonSyntaxException, and nothing catches it.

My plan is to read getActivity() once into a local at the start of fetchCategories and return null at once, with no request, when it is null. Both the preferences and the resources then come from that local. In onCategoriesLoaded I return early when isAdded() is false, so a detached fragment touches nothing. I wrap the parse in a try that catches JsonSyntaxException and leaves resp null, so bad bodies go down the same error path as a missing response. Because the early return skips the dismiss, an onDestroyView override has to dismiss progressDialog. That also covers a dialog still showing when the view goes away. I need to check that progressDialog is always created before onDestroyView can run, or the dismiss there could itself hit null. I prefer these guards over cancelling the AsyncTask, because cancel does not reliably stop a request already in progress, and onPostExecute-style handling would still need the check. VipContentFragment, FeedbackFragment and RulesFragment get the same guards, so all the fragments behave alike.

A test should cover three cases. Detaching the fragment before the fetch runs should cause no request and no crash. Detaching before the result arrives should leave no dialog on screen and no exception. A non-JSON body should produce the standard error from handleResponse, and a null body should still do the same.